When the app is opened from a link (for example a deep link that the splash screen stores), the Compose version of the main screen never follows it, so the user lands on the home screen and the intended destination is lost. The Compose home should open the stored link the same way the rest of the app does, using in-app screens where it can and an external app otherwise.

MainScreenRoute wires each of the view model's navigation flows to a collector inside its own LaunchedEffect(Unit). Subscription details, web views and club card prolongation all work this way. Nothing collects redirect links, though, so a link the splash saved is never acted on from the Compose home. The view model interface is getting a goRedirectLink SharedFlow of RedirectLink paired with RedirectLinkNavigationParamsCompose. The route side needs a matching collector.

I'll add one more LaunchedEffect(Unit) in the same style. It builds a RedirectLinkNavigatorCompose from navController and context, and each emitted pair goes to navigator.handle. For URLs the app can't route internally, the navigator's fallback calls OtherAppsHelper.openLinkUrl. Client and club GUIDs are nullable there, so I pass empty strings when they are missing instead of skipping the call. I build the navigator once inside the effect so it isn't recreated for every emission. I still need to check that the view model emits on goRedirectLink only after its own setup is done. A test should start the Compose home with a stored link and assert that the target screen opens, and that it opens only once.